The transaction history list no longer builds against the shared code it depends on. The order status step tables, the order failure check, the ISO date formatting helper, the number formatter, the robo row click callback and the no-op click listener now have different names or shapes. The adapter still uses the old ones. Please bring the adapter in line with the current shared APIs. Every row type (mutual fund, robo, gold, SBN) should show the same status text, colours, dates and descriptions as before. A gold order with no product code should no longer be able to crash the list.

The adapter works out each row's status in the same way for every product type. It picks one of the OrderStatusMessages step tables, finds the first step whose key equals the progress status, and assigns it. If nothing matches, the status stays at its default or at what was assigned before. Today every lookup uses a `*_LOOKUP` table and compares `step.key`. It reads failure through a property, `isFail`. Dates go through `TextFormatUtils.convertIsoTime` with `input` and `outputPattern` arguments. The decimal format is reached through `formatter.baseFormatter`. Robo rows get a `HomeRoboAdapterCallback`, and gold rows attach `NoOpClickListener` directly as an object.

None of those references matches the shared code any more. The step tables are exposed without the lookup suffix, and each step carries its status under `type`. Failure is a function. The date helper takes `time` and `target`. The formatter's decimal format sits under `formatter`. The no-op listener is reached through its `INSTANCE`. Other call sites are moving the same way, for example `WhatsappClick.INSTANCE` and the plain `showToast` calls. The order list adapter elsewhere maps payment method 1 to `PURCHASE_STEPS`, 4 to `PURCHASE_ALT_STEPS`, 5 to `PURCHASE_FINAL_STEPS` and everything else to `PURCHASE_ALL_STEPS`. I use that same correspondence here, so both screens agree. For the other tables I take the names to be one-to-one: sale, switching, gold purchase, gold sale and gold package. I still need to confirm that `GOLD_PURCHASE_STEPS` and `GOLD_PACKAGE_STEPS` hold the same entries that the old gold and package lookups held.

I could instead add the old `*_LOOKUP` names back as aliases in OrderStatusMessages and leave the adapter alone. That would leave two names for every table and hide the rename from the next reader. The rest of the project is already moving to the new names, so I update the call sites. I keep each `firstOrNull { ... }?.let` pattern exactly as it is, so first-match-wins and no-match-keeps-previous still hold. The switching branch keeps its `.equals` comparison, which behaves the same as `==` here.

The ordering rules must not shift. In the gold purchase and physical withdrawal branches, the failure check still comes after the lookup, so a failed order overrides any matched step. In the sale, switching and gold sale branches, the verification default is assigned before the lookup, so a row does not inherit the previous row's status. The mutual fund purchase branch still runs the lookup only when the first order has not failed.

`product_code` now appears to be nullable. So the EMASTREASURY check becomes a safe call compared with `true`. When the code is null, the message is left as it is, where before the adapter would have thrown. The `orders` lists are still read at index 0 with the existing `!!`, so an empty list is still a precondition and does not become a new guarantee.

Tests should pin down several things. Each payment method id should select the expected purchase table. An unmatched progress status should leave the default status in place. A failed gold purchase should show `PURCHASE_FAILED` even when a step matches. A failed physical withdrawal should show `GOLD_PRINT_FAILED`. For an EMASTREASURY product, "1x24" should be replaced with "1" in the gold description, and a null product code should leave the text unchanged without crashing. The date text should still use the "dd MMMM yyyy, HH.mm" pattern with the renamed arguments.